In the bean wrapper's business methods, a call that is retried keeps the exception from an earlier failed attempt. When a later attempt succeeds, the leftover exception is still there during post-invoke handling. So a call that actually succeeded can be reported or handled as a failure, or the transaction can be treated as failed. Each retry attempt should be judged only on what happened in that attempt, so that a successful retry looks like a successful call to the caller and to the transaction logic. This applies to every retrying method in the wrapper.

Each business method in this wrapper runs a do-while loop. The loop fetches the bean again from the invocation on every pass, calls it, and then asks postInvokeTxRetry whether to try again. The comment says the loop ends on the first false, or when that check itself throws. An exception variable `e` is probably declared before the loop, next to the other locals such as `pisces8_retry` (an unclear name), and set in the catch handling when the bean call fails. Nothing inside the loop clears it. After one failed attempt, the next pass starts with `e` still holding the old exception.

That is the cause. If the second attempt succeeds, the post-invoke step probably still sees a non-null `e`. It then behaves as if this attempt failed, for example by rolling back, retrying again, or rethrowing an exception the caller should never get. The first pass is fine only because of the initial null. Every pass after that inherits state it should not have.

The smallest fix that matches how the loop already works is to clear `e` to null as the first statement of each pass, before `callState` and the bean lookup. The code already refetches `ejbRef` on every pass for this same reason: each attempt should stand alone. I could instead move the declaration inside the loop. That probably fails, though, because code after the loop, or the retry check itself, likely still needs to read `e` once the loop ends, so the variable has to stay in the outer scope. Resetting it keeps that scope and still clears the carried-over state. The reset has to go into every retrying method in the wrapper, which is nine loops here, not only the first one. Other generated wrappers with the same loop shape probably need the same fix and are worth a look.

For edge cases: an attempt that fails normally still sets `e` in its own pass, so failure handling does not change. A failure on the final attempt still reaches the code after the loop unchanged. A test should run a method whose first attempt throws and whose retry succeeds, and check that the caller gets the normal result and that the transaction is not marked as failed. A second test should make every attempt fail and check that the last attempt's exception is the one that comes out.